The recommend list screen test only checks that the loaded rows appear with the right titles and that the list is visible. It never checks what happens when a user taps inside a row. The row's "inquire about vacant room" button should open the rent inquiry input screen for that row's room. The mylist icon should save the room as a bookmark. Neither behaviour is covered, so either could break silently. Extend the existing load test so that tapping these two controls on the first row is verified for the room "1000000001".

The existing test drives the activity through a stubbed API. It reads the row texts from the recycler view, asserts the two expected rows and confirms the recycler view is visible. It stops there. Nothing exercises the row's click handlers, even though they matter most to users: starting an inquiry and adding to mylist. I want to keep going in the same test, since it already has a loaded list with the first row showing room 1000000001, rather than setting up a new fixture.

I get the first child's generated binding, RecommendListActivityRentItemBindingImpl, through DataBindingUtil.getBinding. To reach the inquiry control I find the view whose text is R.string.label_common_inquiry_vacant_room_button with ScreenTests.withText, then click its parent. The clickable element is probably a wrapping layout, not the label itself. Robolectric's shadowOf(activity).getNextStartedActivity() then gives me the intent. I assert that its component is RentInquiryInputActivity. Using IntentUtil.getParamDto, I assert that the RentInquiryInputParamDto's getPropertyCds() is exactly List.of("1000000001"), so the wrong row or an extra code would fail the test.

For mylist, the icon has no id-friendly field other than mboundView12, a generated name that is unclear to read. As with the label, its frame takes the tap, so I click the parent. I then assert that MylistUtil.findBookmark(context, 1, "1000000001") returns non-null. I still need to check what the 1 means, probably a property-kind code for rent. Relying on mboundView12 ties the test to the layout's binding order, which is fragile. A layout change would not necessarily break compilation, though, since mboundView12 could silently point at another view. No production code changes; only the imports for assertNotNull, shadowOf and the new classes are needed.